Saving the member mapping sheet first deletes every existing bcm_ismembermap record for the dimension mapping and then saves the new rows. If the save fails, the old mappings are already gone and the user loses data. Replacing the mappings must be all-or-nothing.

Right now the save routine builds the new mapping rows and then makes two independent calls. DeleteServiceHelper.delete removes every bcm_ismembermap record whose dimmap equals dimMapId, and then SaveServiceHelper.save writes the rows. Nothing groups these two calls. If the save throws, for example on validation or a database error, the delete has probably already committed, and the mapping ends up empty instead of keeping its old contents.

I will run both calls inside a required transaction opened with TX.required() in a try-with-resources. On any Throwable I call markRollback and rethrow, so the caller still sees the original failure while the delete is undone. Using required rather than a fresh transaction lets the work join an outer transaction if a caller already has one. A test should make the save fail and check that the previous bcm_ismembermap rows for that dimMapId are still there. A second test should check that a normal save still replaces the rows completely.